When the "DBM:复制表或视图记录" action copies an existing table's columns into the data dictionary (sys_column_cn), character and date columns lose their size. An Oracle VARCHAR2(20) column is recorded with an empty size. On SQL Server, varchar(20) is recorded with size 0. The dictionary should record the declared length for these columns, the way numeric columns record their precision. Downstream use of the dictionary needs real column sizes.

The processor reads each column's catalogue row and takes data_precision as the size to store in sys_column_cn. On the Oracle-style path it reads the "data_precision" field. Non-numeric types have no precision there, so the value comes back empty. On the SQL Server path it selects a.precision and a.scale from sys.columns joined to sys.types, and varchar reports precision 0. In both cases a string column's size is lost. The length is already in the catalogue: data_length on the Oracle side, max_length in sys.columns.

I want to fall back to the length only when precision is missing, not replace precision across the board. Numeric columns have to keep precision, or NUMBER(12,2) would turn into a byte length. On the Oracle path the trigger is an empty string. On SQL Server it is the string "0". The SQL Server select also has to include a.max_length so the value can be read. One edge case on SQL Server: max_length is in bytes, so nvarchar would report double the character count, and varchar(max) reports -1. It is probably worth checking later whether those cases matter. Date types would also pick up their storage length.

The tests should pin down that KNAME varchar(20) records size 20 on both the Oracle and SQL Server paths. They should also show that NUMBER(12,2) and decimal(10,0) keep their precision and scale unchanged.